SalaryPaymentItemBinding no longer matches its parent ApprovalSalaryItemBinding: it still stores and reads the view model through mViewModel, a name the parent probably no longer declares. The salary payment row binding should compile again and keep binding its TelleRenItemViewModel as before.

Right now setViewModel registers the model in slot 0, assigns it to mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local before reading its fields. The parent binding class probably names the protected field viewModel now, so both references must follow it. Neighbouring bindings are going the same way. InternationalTransferBinding goes the other way, to mViewModel, so each subclass has to follow its own parent rather than one rule for all.

Both the setter parameter and the local in executeBindings are already called viewModel and hide the field. That means the assignment and the read must both say this.viewModel. A bare viewModel would assign the parameter to itself and compile with no error, or have the local read itself, which Java rejects as an uninitialized variable. Nothing else changes: the registration, the dirty flags and the 0x3 mask stay as they are. A test should check that setting a model and running pending bindings shows its fields, and that a change on the model marks the binding dirty.